The fly effect only does its work while it ticks. When it runs out, nothing runs, so whatever the fly procedure sets during the effect is left behind on the entity. The procedure should also run when the effect expires, so the entity returns to a clean state.

FlyMobEffect currently overrides only the per-tick hook, m_6742_, and that hook calls FlyEffectTickProProcedure.execute(entity). The class comment says outright that the effect has no start or expiry hook. Any state the procedure changes each tick, probably flight or movement, therefore stays on the entity after the effect ends.

My plan is to override the removal hook, m_6386_, which takes the entity, its AttributeMap and the amplifier. It calls super first so the base attribute cleanup still happens, then runs the same procedure once more. That means importing AttributeMap and updating the class comment.

I am reusing the tick procedure rather than writing a separate end procedure because I assume it already checks whether the effect is still active and undoes its changes when it is not. I still need to confirm that inside FlyEffectTickProProcedure, along with what happens if the effect is removed early, for example by milk. A test should add the effect, let it expire or remove it, and check that the entity no longer keeps the fly behaviour.